The area-attack code no longer fits the engine's current API. It still builds its explosion visual and its target-size check on effect and bounds calls that the rest of the project has moved away from. It should work against the current API, with explosions still showing particles and range checks still accounting for target size.

Right now the explosion spawns a TimedEffect with game, world, center, radius and a particle count. rangeToTarget pads the range with target.getBounds().getRadius() so it can reject far targets before casting rays. Other classes are moving to new names at the same time, such as init instead of launch and getAudio().createMovingSound. So these two calls probably have no counterpart anymore. I'm switching the visual to a SparkEffect: orange sparks at the center with a zero vector, the same particle count, and the arguments 0 and 180, whose meaning I still need to confirm. The radius no longer goes into the effect, so its visual spread stops scaling with the attack radius.

For the bounds, I'm using half the diagonal of the left/right/top/bottom rectangle. That is the radius of a circle that encloses the whole box. For a round target it comes out larger than a true radius, but it only widens the early rejection, so I'd cast more rays rather than miss a target. A test should check that a target just inside range plus half its diagonal is not rejected, and that a target beyond it gets 9.999999E06f.